The storage folder picker's breadcrumb strip is broken. The activity now drives the strip with its multi-type editor adapter, but the breadcrumb row holder still expects the older path adapter's shape, so the two no longer fit together. The strip should work again with that adapter. Tapping a segment should jump to that folder and update the picker's root path and history stack. The "/storage" and "/storage/emulated" levels and the current folder should stay inert. Non-default themes should still tint the segment text and icon. Without this, users cannot navigate back up through the path.

Right now `PathViewHolder` is typed against `PathAdapter`. It reads `theme` to decide on tinting, `pathList` for the segments and `currentPath` for the active folder. It calls `updatePath` to refresh the strip and unwraps `storageRef` as an `ObjectWrapper` to reach the `StorageActivity`. The activity, though, now builds an `EditorMultiTypeAdapter` for `pathAdapter`. It assigns `storageRef = this` directly, puts the style into `titleKey` and the colour into `themeColor`, and drives the strip through `setPath`. It no longer sets any item-click lambda. The holder and the adapter it actually lives in disagree on every field it touches except `themeColor`, and that is the break.

I retype both the `editor` field and the constructor parameter to `EditorMultiTypeAdapter` and map each access onto it. The tint check compares `titleKey` against "default". The joined path comes from `items.subList(0, i + 1)`. The "already here" comparison uses `loader`, whose name is unclear, but the adapter probably keeps the current path string there. The refresh goes through `setPath`. Since `storageRef` now holds the activity itself, I cast it straight to `StorageActivity` after a null check and drop the `ObjectWrapper` import. I could bring back a click callback set by the activity instead, but the activity's wiring has moved to handing the adapter a direct reference. Keeping the stack update in the holder matches `StorageItemViewHolder`, which already pushes onto `pathStack` and bumps `stackIndex` the same way.

The guard stays the same. Nothing happens when the target equals the current path or is "/storage/emulated" or "/storage". If `storageRef` is null, only `setPath` runs and the activity is untouched. A tap also pushes `targetPath` onto `pathStack` and bumps `stackIndex`. So jumping back up adds an entry rather than trimming the stack, and that matches the activity's own comment. The sibling holder also needs its field names brought in line: `arg1` for the theme and `extra` for the listener. Its call should be `setPath` instead of `updatePath`. I should still check that `EditorMultiTypeAdapter` actually inflates `PathViewHolder` with itself and that `loader` really holds the current path.

A test should tap segment i of ["storage","emulated","0"] and check that the joined path becomes "/storage/emulated/0" and is passed to `setPath`. It should then check that the activity's `rootPath` equals that path, that `pathStack` gained it, and that `stackIndex` grew by one. Tapping the current folder or the "/storage" and "/storage/emulated" levels should change nothing. A non-default `titleKey` should tint the text and icon with `themeColor`, while "default" leaves the text white and the icon as it is.